The home header binding class, and the other generated-style binding classes next to it, no longer fit the binding base class the project builds against. They override and call methods under names and signatures that class probably no longer declares, so the `@Override` methods probably do not match anything and the build breaks. I want every binding class to line up with the base class as it stands, with no change in behaviour. The home header should still show its loading indicators, empty state and balance from the view model's LiveData values.

HomeHeaderBindingImpl marks every flag dirty with 0x20 and then asks for a rebind. It reports pending work while `pendingFlags` is non-zero. It maps local field ids 0 to 3 onto bits 0x1 to 0x8 when the field id is 0. Its bind pass reads and clears the flags under the lock, then registers four LiveData sources in slots 0 to 3 and unboxes their values for the views. The comments in this class and its sibling bindings already refer to these hooks as `g`, `c` and `d`. That probably means the base class declares them under those short names, and the overrides named `hasPendingBindings`, `onFieldChange` and `executeBindings` no longer match it.

I could add long-name delegating methods to the base class. I would rather not, because it would put two names on each hook, and the comments in the sibling bindings already use the short ones. So I am renaming in place. The rebind request becomes `i()`, the pending check becomes `d()`, and the bind pass becomes `c()`. LiveData registration becomes `m(slot, data)`, and the field-change hook becomes `g(int localFieldId, int fieldId, Object obj)`.

The parameter order in `g` is the trap. The `Object` argument moves from the middle to the end. The body reads `localFieldId` and `fieldId` by name, so it keeps working. But a method with the old order would not match the base method, and its `@Override` would stop the build. I also have to keep the slot numbers passed to `m` in step with the cases in `g`, which the comment requires. `ViewDataBinding.safeUnbox` stays as it is; I still need to confirm the base class keeps it under that name.

The same rename has to happen in BelnoNorBinding, CoffeeListItemBindingImpl, ErrorStateBindingImpl, BalanceHeaderBindingImpl, PaymentOptionBinding, CompaniesBinding, TransactionBinding and any other bindings. Otherwise the build stays broken. For tests, the first check is that the module compiles with every `@Override` resolving. After that, a test should pin down three behaviours. After invalidation, `d()` returns true, and it returns false once `c()` has run. Calling `g` with local field ids 0 to 3 and field id 0 returns true, and any other field id returns false. Changing each LiveData value re-runs the bind pass and updates the matching view.